The OpenCVUtils helpers have cryptic single-letter names like d, w0, m, M, O and c0. This makes every caller hard to read and review, because you can't tell what a call does without opening the utility. The calls should read as what they do: converting a bitmap to a Mat, caching a bitmap, binarizing, and so on. Behaviour must not change.

In this preview activity, two OpenCVUtils calls are opaque. OpenCVUtils.d(bitmap) produces the Mat whose a() and d() feed the crop loop. OpenCVUtils.w0(copy) hands off a bitmap copy before PrintActivity starts, and the nearby comments have to explain it. Other activities use the same helpers, plus m, M, O and c0. Judging by their call sites, these binarize a decoded file, return the cached bitmap for the eraser, run binarization asynchronously with a listener, and normalize a rotated bitmap before saving. I'm giving them descriptive names: bitmapToMat, setCachedBitmap, adaptiveBinarizeDefault, copyCachedBitmap, adaptiveBinarizeAsync and normalizeBitmap. The methods on Mat, a() and d(), stay as they are, since they belong to another type.

This is a pure rename, so every caller across the project has to move together, or the build breaks. Comments that name the old helpers should be updated too, though a few in A4PhotoEraserActivity and OcrActionRouter still say w0 and need another look. No behaviour changes. The copy-per-consumer handoff and the crop logic stay identical, so the existing print flows should still pass. A successful compile is the main check.